Instrumented tests that open screens with the AMap 2D map currently let the map SDK contact AMap's servers for its key check and map tiles. Tests must never reach outside hosts, so the map SDK's network access has to be shut off for every test run.

TestApp extends App. In onCreate it re-sets a flag through reflection, so tasks scheduled right after a click are not dropped. It also gives each test a fresh JRxBus. Then it calls super.onCreate(). Nothing stops the AMap 2D map SDK. Once a test shows a map, the SDK tries to reach AMap's hosts for its key check and tiles, and tests are not allowed to do that. The simplest point of control is the SDK's own switch: MapsInitializer.setNetworkEnable(false) in com.amap.api.maps2d. I call it in TestApp.onCreate before super.onCreate(), so it applies before App or any screen touches the map.

The other option is to stub or mock the map views in each test. That is much more work, and easy to forget in a new test. Because the call sits in TestApp, the production App keeps its network. I also extend the class comment to explain why the switch is there.

A test should check that a map screen still opens and stays usable without network. Tiles will be blank, so no test should depend on them. Whether other AMap modules (location, search) need the same treatment still needs a look.